When the account host keeps refusing the profile request with 401, even after the access token has been refreshed, a browser sign-in never finishes: the SDK refreshes and retries forever. The attempt should end with the 100105 error so the game can react, and a later sign-in should still be able to refresh once.

Each provider's profile fetch (WelbelorGlobalAuth, AccountAuthProvider, JpPortalAuth) treats a 401 as an expired token and calls refreshAccessToken. Refresh probably leads back into fetching user info. If the host keeps rejecting the profile even with the new token, nothing stops that loop, and the listener is never called. Every other non-OK status already reports 100105 with the HTTP code, so a 401 after a refresh should do the same. I want exactly one refresh per login attempt, not a counter or a change to the refresh flow itself. So each provider gets a boolean field that login() resets, and the 401 branch refreshes only while it is still unset, setting it as it goes. Resetting in login() matters because the provider objects outlive a single attempt.

The test signs in with each of the three Welbelor provider types. First it confirms a normal sign-in returns 1. Then it makes the server revoke the user's info and expects 100105 rather than a hang. After that it clears the revocation and logs out, so the next provider type starts clean.